The sun and moon result type uses cryptic one- or two-letter field names such as s, j, z, c, h, sj, ch, Ms, Mj and Mz. Callers filling the almanac data cannot tell sunrise from sunset or dawn from dusk without checking comments. The fields should have self-describing names.

Today LunarInfoList exposes public String fields named s, j, z, c, h, sj, ch, Ms, Mj and Mz. SunMoonCalculator.calculate fills them, and AlmanacProvider copies them into richu, riluo, zhongtian and the rest. Only the Chinese doc comments say what each field means. sj and ch have no per-field comment at all, just a note in the class Javadoc. Mixing these up is easy: c is dawn, h is dusk, Mj is moonset. A slip would go unnoticed because every field is the same type.

I'll rename the fields to sunrise, sunset, solarNoon, dawn, dusk, dayLength, twilightLength, moonrise, moonset and moonTransit. I'm renaming rather than adding getters, because the class is a plain holder and public fields keep every call site a direct swap. The class Javadoc that mentions sj and ch needs updating to match. Every other reader of these fields in the project still needs a look, since the rename breaks them at compile time. A test should confirm that each almanac field still gets the same value as before, especially that dawn/dusk and moonrise/moonset are not swapped.